When a RebootHour is configured and the device has no root, the player still treats the hour as a reboot. At that hour it waits for the current track to end and then stops. The reboot command is refused, so the music just halts until someone intervenes. On devices without root, the player should ignore the reboot hour and keep playing.

Right now the settings code sets _rebootenabled whenever _reboothour is zero or more, and it does not check for root. The clock test pins that behaviour down. At RebootHour:00 the player sets _rebootpending and waits for the track to end. Then it stops running, "Reboot" appears in the trace, and RootCmd logs "no root, command refused: reboot". That leaves a stopped player on any device without root. I'll also make _rebootenabled depend on _hasroot at the point where RebootHour is read. Then the reboot path is never armed where it can't succeed. I could instead leave the reboot pending and restart playback after the refusal, but that would still cut off the track and churn the player for nothing. One thing still needs a look: _hasroot must already be known when the settings are read, or a rooted device would lose its reboot.

The test becomes atRebootHourWithoutRootThePlayerPlaysOn. It sets the client clock to the reboot hour and runs for 20 seconds. It then asserts that the player is still running and _rebootpending is false. The ShadowLog import goes away. The expired-subscription test also gains a check that the control label reads "PLAY". That matches the main activity's _refresh, which now sets the playing or stopped state itself.